The audio update view model no longer builds against the current item state class. It still calls `stop()` and reads `isPlayable`, `name`, `size` and `audioFile` on `RalleTiaState`. The state class now exposes a different set of members, so the view model has to use them. The goal is to restore the build without changing the play-and-skip flow.

When an item is picked, the view model stops it, logs and checks `isPlayable`, and then does one of two things. If the item is playable, it copies `name`, `size` and the `audioFile` path into `selectedName`, `selectedSize` and `audioJson`, and fires `playEvent`. If not, it adds the path to `failedPaths` and moves to the next index. The cleanup loop over `audioItems` also calls `stop()`. `RalleTiaState` probably now offers `pause()`, `trimmed`, `startTimeText`, `endTimeText` and `source` in place of those members, in line with the renames happening across the project.

I'll map each old member to its counterpart and leave the control flow as it is: the index advance, the recursion bounded by the list size, and the cleanup loop. The pause-before-read ordering that the comment describes also stays. It is worth checking that `trimmed` really means "usable" here, and that the start/end time texts are what `selectedName` and `selectedSize` should now hold. A test should cover one usable item setting `audioJson` from `source`, and one unusable item ending up in `failedPaths`.